The generated-style binding classes in this project don't share a common contract. The listen-names fragment binding uses its own in-house interface and a local child-view lookup helper. Other bindings use differently named in-house equivalents. Code that wants to treat any binding uniformly, for example through the AndroidX view binding interface, can't do so with this class. Each screen also depends on a private helper that has to be maintained separately. The listen-names binding should conform to the standard AndroidX view binding contract and lookup, like the sibling bindings, without changing which views it requires.

Today FragmentListenNamesBinding implements an in-house interface, BindingWithRoot. In its bind method it resolves every child through ChildViewLookup.find, taking the root view and an id. The lookups sit inside a labelled block, missingId. Each lookup stores its id in the local id variable, and if the result is null it breaks out of the block, so the error path can report which id was absent. Most results are cast to a concrete widget type such as ShapeableImageView, ViewPager2, FrameLayout or MaterialTextView. A few stay plain View: btnNext, btnPrevious, topView and shimmerView. The shimmerView is then wrapped by ShimmerNativeWithoutMediaBinding.bind, which checks its own children.

The need is consistency. Sibling bindings such as FragmentPrayerTimesBinding and FragmentAllBookMarksBinding are moving from their own private ViewBinding and ViewFinder types to androidx.viewbinding.ViewBinding and ViewBindings. Each file has its own private names for the same idea: BindingWithRoot here, unnamed.ViewBinding elsewhere. As long as that holds, nothing can accept "any binding" through one type. I want this class on the AndroidX interface too, so callers can treat it like the others.

The fix is to swap the two imports and the implements clause, and to point every lookup at ViewBindings instead of ChildViewLookup. I am keeping the method name this file already uses, find, rather than adopting findChildViewById or findChildView as other files do. The sibling files use different method names on ViewBindings themselves, so I am not assuming one canonical name. I still need to confirm that the ViewBindings this project resolves actually provides a find taking a View and an int. If it does not, this file won't compile.

I am leaving the structure alone. The missingId block, the explicit casts and the order of lookups stay, and so does the handling of the included shimmer layout. That keeps the reported id on failure exactly as it is now. The unnamed.Failures import is still used for the error path, so it stays. The interface change matters only if BindingWithRoot and the AndroidX ViewBinding have the same shape. I expect both to require a getRoot returning a non-null View, and the existing getRoot on the ConstraintLayout rootView probably satisfies it, but I'll check the method signature. The class comment promises final, non-null fields, and that doesn't change.

For edge cases, the plain-View lookups for btnNext and btnPrevious should keep accepting any widget type. The casted ones should still throw a ClassCastException if the layout holds an unexpected type, as they do today. Anything else that refers to this class as a BindingWithRoot needs a look. Once nothing uses BindingWithRoot or ChildViewLookup, they may be removable, but I'll search for other users first. Other bindings in the project still need the same conversion.

A test should inflate fragment_listen_names and assert that bind returns an instance whose getRoot is the inflated root and whose fields are all non-null. It should also confirm the instance can be assigned to androidx.viewbinding.ViewBinding. A second test should bind a root that lacks one required id, say R.id.titleTV, and check that the failure names that id. That pins down that the missingId path still reports the right view after the switch.